The Huawei map location-picker activity is hard to read and maintain. Most of its library calls go through short, unclear member names instead of the public ones: the floating action buttons, the shimmer loading panel, the RxJava chains for reverse geocoding, the saved-location lookup and the monthly prayer-times fetch. The location DAO and lookup callable it uses also differ from the ones the Google map activity now uses. I want the activity written against the libraries' public, readable API and aligned with its Google counterpart, with no change in behaviour, so it can be reviewed and changed safely.

Right now the activity hides and shows its OK and GPS buttons with calls named `i()` and `p()` on `FloatingActionButton`. It drives the `ShimmerFrameLayout` through `c(true)`, `d()`, `e()` and `a()`. Its Rx chains are built from `.r`, `.n`, `.i`, `.j`, `.p`, `Schedulers.b`, `Functions.b` and `Functions.c`. The saved-location lookup starts from an unclear `e0.a.u.e.c.c(...)` factory. None of this says what it does, and it ties the file to member names that are not the libraries' public surface. From the way each call is used, I can tell its meaning. `i()` and `p()` hide and show the FAB. The shimmer pairs are stop and hide, or show with animation and start. `Schedulers.b` is the io scheduler. `Functions.b` and `Functions.c` are the empty action and the empty consumer passed as the last two arguments of the four-argument `subscribe`.

So the work is a straight renaming to the public API, keeping the exact order of calls. On the FAB that means `hide()` and `show()`. On the shimmer layout it is `stopShimmer()`/`hideShimmer()` and `showShimmer(true)`/`startShimmer()`. The geocode and prayer-times chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe(onNext, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. The lookup chain starts from `MaybeFromCallable` and ends with `doOnEvent(...)` and `subscribe()`. I keep `MaybeDoFinally` wrapped around the lookup instead of switching to a plain `doFinally` call. The comment explains why it is there: the OK button must be re-enabled after success, empty, error or disposal, even when `onCameraMove` clears the subscription. Constructing it directly makes that explicit, and the behaviour is the same either way.

For the lookup I cast `locationDao()` to `PrayerDao` instead of `LocationDao_Impl` and use `FirstLocationWithTimesCallable` instead of `FindLocationCallable`. The Google map activity already imports that pair, so both map screens go through the same DAO type and callable. The query text and its two bound strings stay the same. I still need to check that `FirstLocationWithTimesCallable` returns the shape `MapLocationResultHandler` expects, and that `locationDao()` really yields something castable to `PrayerDao`. Otherwise the cast fails at runtime, not at compile time.

There are a few smaller things. `permissionDialog` gets `@JvmField` in both map activities, probably so permission helpers written in Java can read and write the field directly instead of going through accessors. `fetchMonthlyPrayerTimes` takes `ResultLocation?`, probably because some caller can reach it without a matched saved location. I need to check that `LocationSaveHandler` handles null and does not dereference it blindly. `LoadingShowConsumer2` needs an explicit `<Any>` type argument so `doOnSubscribe` can infer the consumer type once the generic names resolve.

The edge cases to watch are the ones the comments already describe. When the device is offline the buttons must stay hidden and the shimmer stopped, and on the first location update the buttons must stay hidden. The district and city `!!` reads still depend on `onCameraIdle` having cleared them and a geocode having filled them again. Renaming does not touch that logic, but I should not reorder anything around it. The other callback classes, such as `DisableOkConsumer`, `EnableOkAction`, `ClearLocationHandler` and `LocationNotDetectedAction`, must implement the matching Rx interfaces (`Consumer`, `Action`, or `BiConsumer` for `doOnEvent`). I need to check that as well.

A test should pin down the visible state transitions. `setLoadingState(true)` hides both FABs and starts the shimmer. `setLoadingState(false)` after the first update shows them and stops and hides the shimmer. The offline path shows the unknown-host text with the buttons hidden. For the lookup, disposing the subscription while it is in flight must still run `EnableOkAction`, so the OK button never stays disabled. The geocode chain should run its finally action on both success and error.